A deep link that resolves to a screen needing sign-in, such as the cart, is not covered by any startup test. The startup presenter should ask for login first and navigate nowhere until that resolves. The action lookup should be tagged as a deep link, and a blank second argument should count as no value. If the user cancels the login, the original link should still open as a plain URL, and only once. This flow is easy to break without noticing, so a regression test should pin it down.

Today the test's `presenter` helper always passes `proxy { _, _ -> }` as the action fetcher. The view's `requireLogin` returns `Unit` and records nothing. So the existing tests can only exercise configuration and region handling. No test can make a link resolve to a real action, and none can observe whether login was asked for. I'm not changing the presenter itself. I only want to pin its current behaviour, so the work is entirely in the test scaffolding.

I'll give the helper an extra `actions: ActionFetchApi` parameter that defaults to the same no-op proxy. The existing tests then stay untouched. I'll also turn `requireLogin` into something that sets a `loginRequested` flag. The obvious alternative is another `proxy` lambda, but a proxy can't easily return a `Success(GoToCart())` or capture the `ActionSource` argument. A small anonymous `ActionFetchApi` object does both clearly. I'm returning `GoToCart`, which I expect to be a screen that needs sign-in.

The new test starts the presenter with a shop cart URL and a whitespace-only second argument. It then checks three things. Login was requested. The fetch saw `ActionFetchApi.ActionSource.Deeplink(null)`, which proves that blank input is normalised to null rather than passed through. Nothing was navigated yet. Next it simulates a cancelled login by calling `navigatePendingUrl()` and then `navigatePendingAction()`. The expected navigation list is exactly `GoToUrl(link)`. That pins two things: the fallback opens the original link, and the pending action is probably cleared once the URL is used, so the second call adds nothing. If the pending action can also fire after a cancel, the list would contain two entries and the test would catch it. I need to check in the presenter that calling both methods in that order is how a cancellation is really handled, rather than assume it.

The test uses `runBlocking` because `fetchAction` is a suspend function. If `startWith` launches its work on a dispatcher that Robolectric doesn't run inline, the assertions could run before the fetch finishes. I'll confirm the presenter's coroutine setup makes this deterministic. I also need the imports for `ActionFetchApi`, `WebUrl`, `GoToCart` and `GoToUrl`.